On the Discover Groups screen, failures are silent or leave the UI stuck. If loading the group list throws, the loading spinner keeps spinning and no empty-state message appears. When joining a group, a network error leaves the progress dialog open for good. An unreadable server reply closes the dialog but tells the user nothing. Each of these failures should end the spinner or dialog and tell the user what happened.

Three spots fail quietly. The catch block of the list-parsing method prints the stack trace, but it never hides pbEmpty or sets tvEmptyText, so the spinner stays up. In the join flow, errorReceived is empty, so joinGroupDialog never closes on a Volley failure. The JSONException branch in the join response dismisses the dialog and returns, and the comment there admits it "shows nothing else".

My fixes mirror what the success paths already do. In the list catch block I hide pbEmpty and put NO_GROUPS into tvEmptyText, the same message used when no groups are returned. In errorReceived I dismiss joinGroupDialog, guarded by isShowing() the way the response path guards it. For the parse failure I show an ADDADialog headed "Error" that names groupsData.getName() and asks the user to try again. I still return early so the group stays in the list, since the join is unconfirmed. I also update both comments so they describe the new behavior. Tests should check three things: the spinner is gone and the text reads NO_GROUPS after a parse exception, the dialog is dismissed on a VolleyError, and the error dialog appears while the group remains listed when the reply is malformed.